On the rating-token tab, two things misbehave. Tapping the invite banner when no app can open the referral link starts a chooser and then also fires the raw link anyway. When it can be handled, the link should open directly, and when it cannot, only the chooser should appear. Also, after a page loads successfully, the web view stays hidden until the whole load finishes. It should become visible as soon as the load succeeds.

In InviteClickListener.onClick I build an ACTION_VIEW intent for the referral link. I check IntentUtils.canHandleIntent and start a chooser when it returns false, but the unconditional startActivity(intent) after the if still runs. So with no handler, two activities get launched. The comment even admits this. The fix is a plain else: the chooser when nothing handles the link, the intent itself otherwise, never both. In RatingTokenFragment, onStartLoading hides the retry layout, and onHideLoading is empty. The web view is therefore only shown again in onFinish. I'll make onHideLoading call webViewLoading() when success is true, so a good load reveals the view at once. I'll also update the onStartLoading comment to match. A failed load keeps today's path.

TokenTabTest needs to pin both behaviours. After onPageStarted, I'll fire onPageFinished on the fake web client and assert the web view is VISIBLE. That probably relies on onPageFinished reaching onHideLoading(true), which I should confirm. In the test nothing resolves the link, so the banner click should produce an ACTION_CHOOSER intent. Its EXTRA_INTENT should carry the referral URL, and assertNull on the next started activity proves the raw link is no longer launched too.